The sprite table API is misleadingly named. What callers use as "loading a sprite" actually installs a whole touch-region layout and resets input. "Updating a sprite" actually moves one touch region within a layout. The parameters called slot and frame in the scene drawing helpers are really a layout id and a region id. Local names such as k in the play screen hide that they hold sprite ids. Anyone reading the menu and screen code is easily led to think these calls touch graphics, not input regions. The names should say what the calls do, with no change in behaviour.

Right now every screen starts by calling SpriteTable.loadSprite with a number, e.g. 5 for the play screen and 7 for the level-end screen. That call hands spriteData[id] to TouchInput.setRegions, clears touch state and marks every key released. It loads a layout of touch regions, not a sprite. updateSprite scans the records of one layout in steps of 7 and rewrites the first one whose region id matches. SceneDraw.drawScaledSprite forwards its "slot" and "frame" arguments to it, skipping the update when frame is 0. So "slot" is a layout id and "frame" is a region id. The names now actively mislead.

I'll rename loadSprite to loadLayout and updateSprite to moveRegion, since that is exactly what each does. In SceneDraw, drawSprite and drawScaledSprite take layoutId and regionId, and the comment about a zero value speaks of the touch region. In this file, drawButton's frame and flag become spriteId and regionId. I considered pushing the rename further, into TouchInput or into spriteData's record fields. But those names aren't wrong in the same way, so I keep the scope to the call names and parameters that lie.

In the play screen's lane loop, k holds a sprite id that gets bumped to the next id for alternate icons: 412 when the master volume fraction is below 0.1, and 414 when FlagTable.ready is set. Calling it spriteId makes that increment read correctly. The three loadLayout(5) calls in init, after the rate prompt closes, and after the popup closes keep the same argument. Every other caller must switch names too: TileBonus, ListMenu, LevelSelect, ColorTest, ControlsMenu, OptionMenu, SceneController, LevelEndScreen (including its comment pairing start and finish) and ReelScreen. I still need to search the project for any remaining loadSprite or updateSprite references so nothing fails to compile.

Behaviour must stay identical. The existing flows are the check. Each screen should still install the same layout id. Touch regions should still follow drawn buttons. A region id of 0 should still leave the region unchanged. Only the first matching record should be moved.